Across the business module, localized message lookups and business exceptions still pass a trailing empty `new Object[0]` argument that carries nothing. This noise clutters every call site, including the data check rule condition's logging and error path. Drop it everywhere so the calls are cleaner, without changing any message text or behavior.

In `DataCheckRuleCondition`, both `ResManager.loadKDString` calls pass the text, resource id and `"macc-faf-business"`, then a trailing `new Object[0]`. The `KDBizException` constructor also gets one after the `ErrorCode`. These arrays are empty, so they add nothing to the lookup or the exception. They are probably there only because those signatures end in a varargs parameter. Dropping them leaves the same call with an empty varargs array. The same pattern shows up in many other classes, and I am cleaning them up together in the same sweep.

Behavior has to stay the same. The success and failure `checklog` formats still get the timestamp, `seq` and `ex.getMessage()` arguments. On failure, `checkpass` is still set to false before the throw, and the thrown error code stays "DATA-CHECK-RULE-REFRESH-1" carrying `checklog`. I should confirm that the shorter overloads exist and resolve to the same methods, so nothing compiles to something different. A test should check that a failing run logs the formatted failure message with the row seq, throws `KDBizException` with that code, and leaves `checkpass` false.